The transaction history screen shows nothing useful when the user has no history: the list is simply blank, with no message saying there is nothing to show. The shared list result handler (LendingUiCallback) expects a list it can reach under a common name and an empty-state view it can toggle, and the history screen's binding offers neither. The history screen needs an empty-state message in place of the blank list, and it needs to work with that handler the way other list screens are meant to.

Today TransactionHistoryBinding holds only the CoordinatorLayout root, the RecyclerView historyListView and the SwipeRefreshLayout. Its bind method looks up historyListView and swipeRefreshLayout by id, and if either is missing it throws a NullPointerException naming the missing id. Nothing in the binding stands for an empty-state view, so no code path can show a message when the list has no rows, and the list result handler probably cannot be wired to this screen because it expects fields it reaches by name.

I am adding a TextView field, emptyView, that is looked up by R.id.emptyView after the swipe refresh layout. It is required, just like the other two views, so if it is missing, the existing throw names its id. I also want a recyclerView field. Renaming historyListView would break current callers, so instead recyclerView points at the same RecyclerView, and both names stay valid. The constructor gains a fourth parameter for the empty view, so any direct construction has to be updated. Since this is a public constructor, I still need to search the project for callers.

Several other things have to change alongside the binding. The transaction history layout needs a TextView with the id emptyView, or bind will throw for every inflate. That id also has to exist in R. The fragment then has to pass the binding to the handler. A test should check that bind returns a binding whose recyclerView is the same instance as historyListView, and that a layout without emptyView fails with that resource name in the message.